CurrentUser depends on two opaquely named classes, `oa` as its base class and `dg` for its error logging. The same pairing shows up in other model and view-model classes such as TranslationViewModel. Nobody can tell what these names do, and they hide two things: how observability for data binding works and where error reports go. The goal is for the session user object to use clear, standard building blocks that behave the same way as today.

Right now CurrentUser extends `oa` and reports problems through `dg.o(...)`. That happens when setProfile gets a null profile, which it logs and ignores while keeping the previous profile. It also happens in the currency lookup when the profile or its country is missing, in which case it falls back to "SEK". From how the class is used, `oa` is probably meant as the data-binding observable base, so I am switching the parent to androidx BaseObservable. That should keep notifyPropertyChanged and the binding callbacks working. For logging I am routing the calls through CrashHelper.logError. The class already uses CrashHelper.dropBreadCrumb, so this keeps error reporting in the helper the rest of the code relies on, and it avoids wrapping the unclear class behind another alias.

The early returns have to stay exactly as they are. A null profile must still leave the old one in place, and a missing profile or country must still return "SEK". The message strings stay the same. TranslationViewModel gets the same swap, and the other users of `oa`/`dg` still need a check before those classes can go away. For tests, I want to pin down three things. Calling setProfile(null) keeps the earlier profile. The currency lookup returns "SEK" when there is no profile or when the country is null. Binding observers are still notified on property changes.